When a network error banner is dismissed and a new error arrives before its collapse animation finishes, the new banner gets shrunk and removed instead of the old one. The outgoing banner should animate away while the new one stays fully visible.

The hide path resets the spring and sets it to 1. It then adds a SimpleSpringListener that reads the `banner` field on every `onSpringUpdate` to set its bottom, and again in `onSpringAtRest` to remove it from `vg`. Because the listener reads the field at callback time, not when the animation starts, a new error can assign a fresh view to `banner` while the spring is still moving. The remaining frames then shrink that new view, and the rest callback removes it, so the user loses the current error.

The simplest fix is to capture the banner being hidden in a final local when the animation starts, and use only that local in both callbacks. The field stays free for the next error. Cancelling the animation when a new banner appears would leave the old view half-collapsed in the layout, so I prefer this. I still need to check how the show path uses the same spring. It probably calls `removeAllListeners` on it, which would cut the old banner's animation short.

A test should raise an error, start hiding it, raise a second error before the spring settles, then idle the looper. It should assert that the first banner is detached and the second is still attached at full height.